The list fragments and the detail fragment are process-wide singletons that outlive their activity. When a screen is recreated, it gets back a fragment that was already destroyed. Each new screen should get a fresh fragment, while calls made during one screen's life should still reuse the same one.

Today WpsListNewFragment.getmInstance uses double-checked locking on a static volatile mInstance. The first call creates the fragment. Every later call hands back that same object after calling resetAllDatas. Nothing ever clears the static field. So once the owning activity is destroyed, the field still points at a dead fragment tied to the old activity, and the next screen reuses it instead of building a new one. I am keeping the lazy singleton and its reset behaviour, because callers rely on getmInstance returning one shared instance while the screen lives. I am only ending that sharing at the end of the lifecycle: an onDestroy override calls super and then sets mInstance to null. I also update the javadoc to say reuse lasts until the fragment is destroyed.

The same fix goes into the Random, Search, Best and Favorites list fragments, and into the WpsFragment docs. A test should show two things. First, two getmInstance calls before destroy return the same object. Second, after the fragment is destroyed, the next getmInstance call returns a new instance.